The test Javadoc comments still tag each scenario with codes like J36, J37, J46, J47 and J49. Those codes mean nothing to someone reading only the tests and will go stale. The comments should describe each scenario in plain words, with no reference codes, across the test sources.

In ForestInfoJobsTest, the class Javadoc opens with "J46 and J47 on a small SILP database". The Javadoc on noteWithoutCommentOnAWorkWithoutDateOrMeasureIsSaved ends with "(J49)", and the one on searchEndingWhileTheScreenIsPausedOrStoppedShowsNoResults ends with "(J47)". The prose around each code already says what the test covers: the subarea information screen, searches combined into one selection, a work booked with no date on a short plan number without a measure row, and a search that finds nothing while the screen is paused or stopped. So the codes add no meaning, and I can simply drop them. The class sentence just needs to begin at "On a small SILP database" so it still reads properly.

The same cleanup applies elsewhere. The import test's class comment starts with "J36:" and the SILP configuration test's starts with "J37:". Each of those should start with the description itself, capitalised. Other test files probably carry similar tags, so I should search the test sources for J-number patterns. I'll touch only comments, never test names or logic, so behaviour stays the same and no new test is needed.